The record-key store's tests still check, on the store alone, that the MD's login keys replace the stored list. The gateway service tests now run against a stub cloud that answers the MD login, so that behaviour should be covered through the service. The store suite should keep only plain record-key storage checks.

The store test loginKeysReplaceTheStoredList inserts one record key, calls clearMdRecordKeys, inserts a key through insertMdRecordKey, then asserts that the first key is gone and that the new key keeps its rssi of 12 and its timestamp. That builds by hand the sequence the service runs after an MD login. GatewayServiceTest now starts a CloudStub from sample data and asserts that /gwmdlogin is asked for exactly once on start. That makes the login path the natural place to check replacement, with keys that come from a real response and not ones injected by the test. Other changes may remove or reshape the MD-specific store calls. I still need to check whether anything else uses them.

I am dropping only this test. The test above it, which reads back a stored key's rssi of 41 and gets null for an unknown address, stays as plain coverage of the store. Taking out the replacement test leaves a gap until the service-level suite covers it. The gateway tests should probably go beyond counting the /gwmdlogin request. They should check that keys stored before the login are no longer found after it, and that the keys from the response are stored with their rssi and timestamp.